Several problems show up when the main screen is recreated or when many notices arrive. After a recreation, the fake call handling still points at the old screen and its old authorization state. Notice notifications keep replacing one another, so only a handful ever stay in the tray. Tapping an older notice can open the target of the newest one instead of its own. The network monitor also stays registered after the screen is destroyed. Each notice should stay visible and open its own destination, and nothing should outlive the screen.

Today `FakeCallConfig.handler` is only set when it is null, so the first `FakeCallHandler`, built with the first `MainActivity` and its `imViewModel.authorized`, is kept for the life of the process. A recreated activity never replaces it, so fake calls run against a destroyed activity and a stale view model. The fix is to assign the handler on every creation, so the newest activity always wins. Clearing it in `onDestroy` would also work, but it adds an ordering question between the old activity's destroy and the new one's create. Overwriting on create avoids that.

The notice notification id is the first three digits of the current millis plus one random digit. That prefix changes very rarely, so in practice only ten ids are in use, and under the "notice" tag each new notice replaces one of them. Using `System.currentTimeMillis().toInt()` gives a distinct id per notice. It truncates the long, but that only matters as a uniqueness key, and two notices in the same millisecond would still collide. That rare edge case is acceptable. The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, so every notice shares one pending intent and the latest extras overwrite the earlier ones. Keying the request code on `router.hashCode()` separates notices with different targets. Notices that share a router still share an intent, which is harmless because they open the same place. Once the random id is gone, the `kotlin.random.Random` import is unused and can go.

`NetworkMonitor` is probably registered as a network callback elsewhere in this activity, and it is never unregistered in `onDestroy`, so it outlives the activity. I unregister it there next to the other observer cleanups, using a safe cast on the connectivity service. I still need to confirm that registration always happens before destroy, because unregistering a callback that was never registered throws.

A test should check three things. A recreated activity installs a new handler. Two notices posted in a row produce two notifications, each with a pending intent that opens its own router. After destroy, the network callback is no longer registered.